The effects screens (EffectsActivity and EffectsActivity2) have no coverage for a server that offers only one effect of the chosen page-effect kind. When the effect a user picked is the only one available, both screens should still open and list exactly that single effect. Nothing checks this today, so a change that assumes there is always more than one effect, or a last neighbouring entry, could break the screens without being noticed. I want a regression test that runs both screens against such a server.

The existing tests in EffectsTest run against a stub server started through Flow.start and seeded from stubs/server/seed.json. In that seed the page effects of kind 4 include more than the chosen one, and Snow is the fourth and last entry in "transitions". So the case where the chosen effect, passed as the "effect" extra with value 3, is the only one of its kind never comes up. A single-item list is an easy place for index or neighbour logic to go wrong, and I want both screens covered.

I don't want a second seed file on disk that has to be kept in step with the main one. Instead the test stops the running server, reads the shared seed with Gson, removes index 3 from the "transitions" array, writes the result to a temp file, and points the server.seed system property at that file while it restarts. I still need to confirm that Flow.start honours that property. The property is cleared in a finally block so later tests go back to the normal seed. The new server goes back into the server field, so the existing @After teardown probably stops it, but I should check that. I should also check that the Gson version in use still accepts new JsonParser().parse.

The test then opens EffectsActivity and EffectsActivity2 with effect 3. For each, it waits up to 5000 ms with Flow.waitFor until the screen's effects list has exactly one entry, and asserts that the wait succeeds. This shows that each screen opens, finishes loading, and shows only the chosen effect, not an empty list or a crash.